The editor's voice-over flow has no test: record from the microphone, pause, and keep the result as the edit's WAV record. This cannot run under Robolectric today, because its microphone gives a minimum buffer size that ignores the channel count and its reads return instantly. The recorder needs to behave as it does on a device.

The recording-device object already holds Robolectric shadows for the camera and encoder side, such as the muxer that writes track bytes to a file. Nothing there covers AudioRecord. Robolectric's own AudioRecord leaves the channels out of the minimum buffer size, which is probably wrong for how the app sizes its buffers. Its reads also return at once, so a recording loop would spin and fill the temp PCM directory instantly. I'll add a Microphone shadow with three parts. The minimum buffer is sampleRate / 10 × channels × 2 bytes, so it holds whole 16-bit frames. Start returns success. A read sleeps for the time its bytes last at 44100 Hz × 4 bytes and then reports the full size.

I considered a fake recorder injected into the app, but that would touch production code. A shadow, opted into per test through @Config, keeps the rest of the suite unaffected. The sleep assumes 44.1 kHz stereo 16-bit audio. If the app records at another rate or channel count, the pacing would be off, though reads still succeed. The test should pin down the whole flow. Granting RECORD_AUDIO lets recording start and a <name>0.pcm segment appear. Pausing and confirming should then leave the edit's record as the cached WAV for that name.